Our Robolectric tests each repeat the same setup. Every test looks up the App through ApplicationProvider and casts its container to AppContainer. Each one blocks on initStateFlow with its own 20-second timeout, and several call Utils.init by hand. Most of them also carry a private polling loop that idles the main looper until a condition holds or a started activity appears.

The copies have already drifted. One loop fails with "timed out", another with "nothing started", and the failures never say what was awaited. I want these steps done one consistent way across the suite, so that new tests are short to write and timeouts report clearly.

The foreground sync test today gets the app from ApplicationProvider and casts app.container to AppContainer. It waits for init with runBlocking, withTimeout(20_000) and initStateFlow.first { it }. It has its own private await: a loop with a 20-second deadline that idles the main looper, sleeps 20 ms, and asserts "timed out" once the deadline passes. It also idles the looper for a second through a Duration. The route dispatch, app start and voice-job tests each carry nearly the same code: cast the container, block on init, call Utils.init, and run a nextStarted or idleUntil loop. Every file owns its copy, so the timeout and the failure text differ from file to file.

The cause is plain duplication, not a defect in any single test. I want one shared test helper in the app's page package, probably named Pages. It would give the app, the typed container, an init wait, a polling until with an optional label, an idleFor in milliseconds, and an awaitStarted plus start for activities. Tests then describe behaviour instead of plumbing. A JUnit rule or a base class is the other option, but tests in other modules such as the valnetro feature use this too, and some need only a piece of it. A plain object with functions fits those cases better than inheritance.

In this test, awaitState passes the expected state as the label, so a timeout names the sync state it was waiting for rather than a bare "timed out". The content-provider setup stays in the test, along with its comment that androidx.startup starts the process lifecycle. The activity lifecycle steps stay too: pause, stop, restart. The one-second idle after stop has to remain. The background state probably only settles after the lifecycle observer's delay, so idleFor(1_000) must advance the looper's clock, not just drain the queue.

Other things change with this. Route dispatch moves its init wait into a @Before method, and its manual Utils.init goes away, which means Pages must run Utils.init itself. I still need to confirm that where the object initializes. App start drops its local views and build helpers in favour of the shared ones. Unused imports such as Looper, shadowOf, Duration, runBlocking and assertTrue come out of this file.

The test itself should still pin the same behaviour. The first foreground reaches SyncState(true, true) and runs exactly one upgrade check. Going to background reaches (false, false) with no extra check. The next foreground reaches (true, false) and runs a second check.